The connectivity monitor's internetState() is moving off RxJava to a coroutines-based stream. The session validator still subscribes to it as an Observable, so it no longer compiles. It must keep validating the session each time the device reconnects, within the Mortar scope.

Today, on scope entry, the validator checks the VALIDATE_SESSION_ON_START flag and returns early if it is off. Otherwise it takes connectivityMonitor.internetState(), filters for InternetState.CONNECTED, switchMapSingles into validateSession() and ties the subscription to the scope with subscribeWith. Now that internetState() is probably exposed as a Flow rather than an Observable, the Rx operators no longer apply to it. I could rewrite the whole chain as a coroutine collected in a scope-bound job. But validateSession() still returns a Single, and subscribeWith gives me disposal on scope exit for free. So the smallest faithful fix is to bridge with kotlinx.coroutines.rx2's asObservable() and leave the rest of the pipeline unchanged.

The device-ID updater subscribes the same way but takes only the first CONNECTED emission, and other callers of internetState() probably need the same bridge. A test should drive the monitor's stream through disconnect and reconnect and confirm validation runs on each CONNECTED emission. Because of switchMapSingle, a pending validation should be cancelled when a new CONNECTED emission arrives. Nothing should be subscribed when the flag is off, and the subscription should end when the scope exits.